The login activity is hard to read because it is full of throwaway local variables that copy fields just before use (str, str2, str3, asyncTask2 and the like) and numbered names such as stringExtra4 or thirdLoginCallback5. When reviewing onActivityResult, completeLogin, onDestroy and the third-party login click handlers, it takes real effort to work out which value is the token, the TTL or the area code. I want these methods cleaned up so the names say what the values are, with no change in login behaviour, results returned to callers, or cleanup on destroy.

Right now several methods in PsLoginActivity copy a field into a local before using it. In the intent-handling path and in the method that processes the returned login intent, this.isBd goes into a local str, which is then null-checked and compared with "0". completeLogin copies accountName, lpsuTgt, timeToLive and userId into str through str4, then passes them on to AccountStore.saveLoginState, AccountStore.saveAccount, DataStore and UserInfoTask. onDestroy copies closeReceiver and both async tasks into locals before unregistering or cancelling them. None of these copies protects against anything. They are only noise, and the numbered names hide what each argument means.

Inlining the field reads is safe because each method runs on the main thread and nothing between the copy and its use writes to these fields. In completeLogin, the only calls between the first read of accountName and the last are the two AccountStore saves, RegionUtils.getLoginTypeCode, the DataStore put and TextUtils.isEmpty. I don't expect any of them to reassign this activity's fields, though the AccountStore calls are worth a quick check. In onDestroy, loginTask and emailLoginTask are set to null only after cancel(true), so reading the field twice inside the null-checked branch acts the same as the local did. Once those locals are gone, nothing else in the file refers to the AsyncTask type, so that import has to go too, or it becomes unused.

onActivityResult needs the most care. The outer String str is only assigned on the two paths that go on to the shared finishWithAccountInfo(true, …) call: request code 8, when the "st" extra isn't USS-0195, and request code 10, which reads "authtoken". I'll name it token. The locals in the branches become st, ttl, countryName, areaCode and errorCode, named after the extras they hold. The names st and ttl appear in more than one branch, but each sits in its own block, so they don't clash. The same goes for countryName and areaCode: the request-code-12 branch is inside the resultCode == -1 block, and the existing countryName and areaCode locals are in the resultCode == 0 block.

I could have left onActivityResult alone and only changed the field copies, but the numbered names there are the worst offenders. I'm keeping the branch structure as it is, including the inverted checks like "10 != requestCode" and the early returns, because restructuring it is where a behaviour change would slip in. I'm also not adding null checks on intent where there weren't any before, for example in the code 8, 9 and 12 branches. Those are separate questions.

In onClick, the QQ, Sina, Google and Facebook handlers each read this.loginConfig.thirdLoginCallback into a numbered local. I'll keep the local, since it still reads a field on another object before the null check, and give each one the same name, thirdLoginCallback. Each sits in a separate else-if block, so the names don't conflict.

A test should pin down that the result is unchanged. For request codes 8, 9, 10 and 11, finishWithAccountInfo should get the same success flag, token and ttl. USS-0195 under request code 8 should still fail early. The cancel path for request code 10 should still report errorCode, or USS-C1000 when the intent is null. Request code 12 should still set both the region values and the text views. completeLogin should still save the account name, tgt, ttl and user id in the same argument order. onDestroy should still cancel and null out both tasks.